The user-policy fragment doesn't fit with the rest of the fragment code. Its class-name constant carries a numeric suffix, unlike the plain name the other fragments are moving to. It also calls base-class navigation helpers and a web-view-client listener field by names that are unclear and don't say what they do. This makes the consent and navigation flow hard to follow, and the fragment falls out of step as its siblings are tidied. I want it brought into line with no change in behaviour.

Right now the fragment declares TAG12 as its class name and copies it into fragmentName. After the agreement dialog it calls hidDisplayListLayout. It sets pageStartedListener on the ExternalLinkWebViewClient. When the user agrees, it picks a destination from transitionFrom using backToConnectDevice, backToDeviceSearch or startConnectDevice. The sibling fragments (privacy policy, settings, help, tutorial) are getting the same treatment in this pass. They drop their numbered TAG constants, and the privacy-policy fragment uses the same clearer helper names, so this file has to follow. Otherwise it would point at names that probably no longer exist on BaseFragment or on the web view client.

The fix is purely a rename. TAG stays UserPolicyFragment.class.getName(), so any fragment transaction or back-stack lookup keyed on the string value sees the same tag. The helpers become notifyActivity, showInitialRegistration, showDeviceSearchFragment and showConnectStep, and the listener field becomes listener. I'm not wrapping the old names in aliases, because keeping two names for one thing would bring back the confusion I'm removing. Anything else in the project that refers to UserPolicyFragment.TAG12 still needs checking and updating.

The branch logic itself stays put. ConnectDeviceFragment and DeviceSearchFragment each go back to their own screens, and any other source still marks the retention preferences inside a conditional block before starting InitialRegistration with false. A test should confirm that each transitionFrom value reaches the same destination as before, that the re-agreement dialog still shows, and that fragmentName still equals the class name.